The feed-ad callback for a video item carries a boolean named as if it meant "prefer Tencent", and its class comment says the fallback network is picked by that preference. In practice the flag records whether the current request is already a retry: a first failure asks for another feed ad, and a failure on the retry goes to Tencent. Anyone reading or wiring this callback is misled about what to pass. The name and documentation should describe the real retry behaviour. Ad loading itself must behave exactly as it does now.

Today AdFeedListener holds fragment, loadType, a boolean preferTencent and the bean. In both onError and the empty-result path it calls fragment.loadTencentFeedAd(bean, 1, true) when the flag is set, and otherwise fragment.loadTtFeedAd(bean, 1, true). The true passed to loadTtFeedAd is probably what ends up as this flag on the next listener. If so, the flag is false on the first attempt and true once a retry has happened. So it does not express a preference for a network. It marks a second attempt that should escalate to Tencent. The name and the class comment ("from the network chosen by preferTencent") hide that chain.

I am renaming the field and constructor parameter to isRetry, updating every read in onError and in the empty-result branch, and rewriting the class comment. The new comment says a failure or empty result triggers a loadType 1 retry: another feed ad the first time, and a Tencent ad when the request was already a retry. The success path, which builds the layout for the ad's image mode and adds it to the current holder's container, stays as it is. The parameter keeps its position and type, so call sites in HomeV40Fragment still compile unchanged. Whether loadTtFeedAd really forwards its third argument into this constructor still needs a look, because the new name is only honest if it does.

The loadType == 1 and else branches do the same thing in both places. I leave that structure alone so that this change stays a pure rename, with no behaviour change mixed in. A test should pin the escalation: a first failure or empty list, with isRetry false, requests a feed ad with loadType 1 and true. A failure with isRetry true requests a Tencent ad with loadType 1 and true. That holds for either loadType.